The order confirmation screen for buying 波贝 no longer builds against the current view model and helper APIs. It reads coupon result, background, text colour, selected coupon, pay price and 波贝 count from the view model in a form that no longer matches how they are declared. The price formatter in the spanned price text is also called in a form that no longer fits. The screen should compile again and behave exactly as before: the same coupon status badge, the same details button, and the same two-line price and 波贝 count.

In the activity, the coupon observer reads viewModel.couponsResult, couponsBg, couponsTextColor, selectedCoupons, payPrice and bobyCount as Kotlin properties. The shared order view model and its 波贝 subclass now declare these as plain getter functions: the subclass itself already posts through getCouponsResult() and calls getDefaultDiscounts() and getCouponsBobyCount(). Kotlin does not turn a function declared in Kotlin into a property, so these reads no longer resolve. The price helper has the same problem. The base view model now formats with payPrice.toString().price(), which means price is an extension on String. In showConfirmBobyPrice the parameter is also named price, so price(price) probably tries to call the String parameter itself rather than the helper.

The fix is to make each call site match its declaration. I could turn the view model members back into properties, but other code already uses the getter form, so changing the callers is the smaller and more consistent step. Where other classes do expose real properties, such as mobile, businessId and emptyId, the reverse change is right, and that is happening in those files. Inside showConfirmBobyPrice, writing price.price() calls the extension on the parameter and avoids the clash with the name. I won't rename the parameter.

Behaviour must not shift. The status line is still split on "\n" and the sub description shows only when there is a second part. selectedCoupons stays nullable, and the details click handler still relies on the button being visible only for cash-back or XX_OFF coupons. The price text still gives "{price}元" and then the blue 波贝 line. A check should confirm the module compiles, and that showConfirmBobyPrice gives the same spanned text for a known price and count.